When the scan screen binds a band and hands off to the main screen, the main screen's first automatic sync never happens, so new band minutes are not shown until the user pulls. The hand-off should sync on its own and be covered by a scan-to-main test.

The main screen asks its pull-to-refresh list to start refreshing when it finds the band linked. Right now PullToRefreshBase.startRefreshing only tells a listener that is already set, and the flag that blocks a second refresh stays up. If that call comes before setOnRefreshListener, which is probably what happens right after binding, the request is lost and the header looks stuck. Rather than reorder the activity's setup, I'll have startRefreshing keep the isConnect value when no listener is set yet, and pass it to the next listener that is set. onPullDownRefreshComplete clears that kept value so a finished refresh is not replayed later.

The scan test should go on into MainActivity with the started intent. It should check that the band's minutes show up without a pull, then add a minute, pull, and check the new total. That test needs to pull the list the way MainActivityTest does, so I'm moving its private pullDown helper to a public static in MainScreen, beside settle, and pointing MainActivityTest's calls there. The scan test also needs its own user, a key pair, and a noon clock so that the 00:10 minutes count as today's past.